If the screen is rotated while it is still reading a track's asset info and the progress dialog is up, the info dialog that follows probably never appears or loses the track. After the rotation it should still open and show the chosen track, here "A short E".

Today a long click on a row opens a menu whose first item starts reading that asset's info behind progress dialog 3. When that read finishes, it probably reports to the activity instance that started it, or depends on the selected track being held only in that instance. After a rotation, the new instance reloads its list and Android shows dialog 3 again, but the result probably never reaches it. The fix needs to keep the pending read and the chosen track across recreation, rather than cancelling the read and starting it over.

The test long-clicks row 2 and picks item 0, then calls controller.recreate(). Robolectric restores no managed dialog, so the test calls showDialog(3) itself. It then waits with AppHost.until for the support AlertDialog and checks that the title_text field reads "A short E". AppHost also gains a launch(Intent) entry point, which the notification test uses.